In HomeFragmentModel, the banner-list parsing loop calls each element of the JSON array `object1`. That name says nothing and sits close to the outer `object`, so the loop is harder to read. The element should get a name that says it is one banner entry. Behaviour must not change.

The loop walks the `response` JSONArray and takes each element as `object1`. It deserializes that element with Gson into a BannerParentItem, then sets the banner items from its "data" array and the widget type from the "id" of its "widget" object. `object1` is easy to confuse with the outer `object` that was cast to the array. Calling it `bannerJson` says what it holds and that it is raw JSON, not the parsed item. This is part of a wider cleanup of vague local names, such as `sica` in FavsActivity, `Instance` in FavsActivityModel, and `Id` and `b` in HomeActivity.

It is a pure local rename. The loop bounds, the Gson call, the "data" and "widget"/"id" lookups, and the existing all-or-nothing failure on one bad element all stay the same. The variable is local to the loop, so nothing else needs to change. Existing parsing tests, if there are any, should pass unchanged. A compile check is enough to confirm that no use of `object1` was missed.